The list screen base class still depends on the old constants holder and the old image loader, while the rest of the app is moving to the newer utility and image request helpers. This leaves two parallel ways to pause images, format content and define cache lifetimes. The screen should use the same helpers as the other screens, with a clear one-hour default cache expiry and pause/resume of images that matches theirs.

Right now the expiry check in the cache method falls back to AppConstants.CACHE_DURATION when no resolver is set, adding it to getLastLoadTimeFor(name) and comparing the sum with the current time. The scroll listener resumes images through ImageLoader.getInstance() when the state is idle or AppConstants.isLowEndDevice is true, and pauses them while dragging. I'm moving to AppUtils and ImageRequest, as the detail page and chat adapter do. The default expiry becomes AppUtils.ONE_HOUR_MILLIS, so without a resolver the cache goes stale one hour after the last load time. Resolvers keep supplying their own value through getCacheVersion().

For images I call ImageRequest.getPicasso().resumeTag and pauseTag with the RecyclerView as the tag. This only works if item requests are tagged with that same view, as the chat adapter does by passing recyclerView to ImageRequest.load. The adapters of subclasses still need a check for this. The resume condition now uses AppUtils.isUnmeteredConnection in place of the low-end device check. The comment above it still talks about low-end devices and needs a look so that it matches. Settling still leaves images alone unless the connection is unmetered, in which case they resume. A test should pin down three things. First, with no resolver, expiry falls exactly one hour after the last load. Second, dragging pauses the tag. Third, idle resumes it.